In the account edit page, clearing the nickname with the cancel button should first show the terms and conditions dialog, with its accept button. Nothing in the tests checks this today, so a regression could slip through unnoticed. I want coverage that pins the behaviour down.

The account tests already cover things like the fingerprint toggle and deleting another saved account on a ManageAccountsEditPage. None of them covers what happens when the user taps cancelBtn to clear the nickname. The app is supposed to ask for the terms before that goes ahead, and without a test that gate can quietly break. This is a test-only addition and needs no production change. I am assuming the page already behaves this way, but I still need to confirm that by running the test.

The test uses the helpers already in this class: it logs in, opens the page in PLAIN mode, and idles the main looper so the page finishes setting up before the click. Then it clicks cancelBtn and waits for a dialog using awaitDialog with a null title. I use null because I only want whichever dialog comes up, without tying the test to a title string. The check I care about is that the positive button's text equals dialog_tnc_accept_text. That text is what tells me this is the terms dialog and not some other confirmation.